The comments on the sprite's effect fields describe `effectHits` as a countdown of ticks and its zero check as a timer expiring. The field actually counts hits the effect can still absorb. The comments should say what the value means so no one mistakes it for a duration.

In the Sprite class, `effectHits` uses -1 to mean the effect is not active. When `effectState` is 1 (looping) and `effectHits` reaches 0, the code moves the effect to the exiting state, sets `effectState` to 2 and stamps `effectStart`. The field's comment calls the count "ticks remaining", and the comment above the exit check says "Timer expired". Both suggest a time-based countdown, but the field is a count of hits it can still absorb. A reader trusting those comments might try to decrement it per frame. Probably the comments survive from an earlier design.

This is a comment-only correction. I leave the field name, the -1 sentinel and the condition as they are, because renaming the field would touch every caller for no change in behaviour. I reword the field comment to say hits it still absorbs, and the exit comment to say no hits are left. Other files are getting similar naming cleanups. Because behaviour does not change, no new test is needed. The existing tests that use `triggerEffect` should still pass.